In the picker's tree selection, unchecking the last checked item in a nested group leaves ancestor nodes above the direct parent still recorded as selected. A sibling branch with no children can also hide earlier checked branches. Parent state should always match the children's actual selection.

When a child is unchecked, the current code looks only at the immediate parent. If `hasChildChecked(parent)` is false it drops that one id from `mParentIds` and stops. The grandparent and higher levels keep their ids even when nothing under them is checked anymore. I want to keep climbing through `getParent()` while the ancestor has no checked child, and stop at the first ancestor that still has one, or at the root when the parent is null. An ancestor that still has a checked child keeps its id, and so does everything above it.

Inside `hasChildChecked`, a node-type child with no children assigns `result = false`. That throws away a true result gathered from earlier siblings, so the answer depends on child order. I'll compute a per-child value and OR it into `result`. The removal check right after still tests the accumulated `result`, not the child's own value, so I'm leaving that alone. Tests should cover three cases: a three-level tree cleared from the leaf, a checked branch listed before an empty branch, and a partial uncheck that must keep the upper ancestors.